The AIDL server methods carry vague, misleading names. For example, the close-event report goes through reportNetworkRequest, and the start-fail report goes through recordResult. Callers in the applet process are hard to read and easy to wire to the wrong call. The server interface should use names that say what each call does, and every caller should agree with them.

In AppLoadManager, the block labelled "recordAppletCloseEvent" calls reportNetworkRequest on the AIDL server. The "recordAppletStartFailEvent" block calls recordResult. Both pass the same leading arguments: appId, appVersion, sequence and so on. The label given to invokeAidlServerApi already says what each call means, but the method name says something else. The whole interface is being renamed to match: transaction constants, Stub dispatch, and the binder's overrides. So these two call sites have to follow, to reportNetworkRequest → recordAppletCloseEvent and recordResult → recordAppletStartFailEvent. Otherwise they stop compiling.

The transaction numbers keep their values under the new names: recordAppletStartFailEvent stays 22 and recordAppletCloseEvent stays 23. That means only the names change, and the wire protocol is untouched. CrashHandler2's sandbox-crash path also used recordResult and moves to recordAppletStartFailEvent. Any other caller of the old names probably needs the same look. A test should check that each named call still reaches the same transaction code and the same server handler as before.